Deed areas have two bugs. First, a player can claim an area that fully covers or crosses another player's area, because the claim is only refused when one of its own corners falls inside the other area. Second, deleting a deed leaves it listed for sale. Deleting it can also damage the stored list of names when one deed's name is a prefix of another's. Overlapping claims should always be refused, and deleting a deed should remove exactly that deed and nothing else.

The claim check loops over the stored area names and refuses a claim only when one of the four corners of the new rectangle lies inside another owner's area in the same world. That misses two cases. A new claim that fully encloses an existing area has none of its corners inside that area. A cross-shaped intersection also has no corner inside the other rectangle. The simpler and complete test is interval overlap on both axes: min(x1,x2) <= endx and max(x1,x2) >= startx, and the same for z. I use min/max because the corners may be given in either order. The bounds stay inclusive, so claims that only touch at an edge still count as overlapping, which matches the old corner test. The owner's own areas and areas in other worlds remain exempt.

In deleteDeed, the deed is removed from allDeeds but not from deedsForSale, so a deleted deed can still be offered. The names string is also edited with replaceAll(","+name, ""). That treats the name as a regex and strips prefixes of longer names, so deleting "home" corrupts "homebase". Instead I append a trailing comma, do a literal replace of ",name," with ",", and then strip the trailing comma. Tests should cover a claim that encloses another area, a cross-shaped overlap, and deleting one deed while a deed with a prefix-sharing name survives.